The shared AppState field that carries the previous analytics page name is called uccCode. That misleads anyone reading the tracking code, since it looks like a client code. Rename it so the name says what it holds, the page name sent as app.prevpagename. Tracking behaviour must not change.

Right now many fragments write their own analytics page name into AppState.getInstance().uccCode after calling AnalyticsTracker.trackEvent. Screens such as PRPDetailsFragment, ServicesSelfFragment, SignupFragment and NotificationFragment read that value first and send it as app.prevpagename. The mechanism works, but the field name hides its purpose. Even the comment in trackScreenView has to explain that the previous page name is "read from uccCode". I'm renaming the field to prevPageName rather than wrapping it in getters or adding a separate field. A second field would leave two sources of truth. Accessors would be a larger change than this rename needs.

Every reader and writer has to move together, including the ones in fragments that only write, such as ServiceSucessFragment, ARNFragment, BestSellingFundsFragment and NewProductsFragment. The comments that name uccCode need updating as well. I still need to search the whole project, including AppState itself, for remaining uses. Some may use uccCode for something that really is a UCC code and shouldn't be renamed. The read-before-overwrite order must stay the same. A test should check that a tracked screen sends the earlier screen's name as app.prevpagename and leaves its own name behind for the next screen.